On a class's attendee selection screen, a member can open the guest sheet, add guests and apply the choice. Picking two guests should leave two guest places: the guest row in the attendee list should show its price, and adding to the cart should put two places in the cart and show the "Added to your cart." message. Today this flow has no test coverage, and it is probably not reliable. Members who bring guests need each one booked and charged.

The attendee screen opens a guest sheet from addGuestButton. The sheet has a RecyclerView of rows, each with a guest_add_button, and an apply_button. After applying, the screen loads prices, and the chosen guests should become a checkable row in attendeeList. I want to pin down the case the test name states: two chosen guests must take two places in the cart, not one. That means I need to check how the selected guest count travels from the sheet back to the activity, and how the cart request is built from it. I suspect the count is lost or collapsed to one somewhere on that path, but I still have to confirm where.

For the test, I am adding a chooseGuests helper beside the existing attendees helper, so other tests can reuse the sheet interaction. Under the test runner the RecyclerView has no real layout pass, so I measure it and lay it out by hand before reading children. I click the add button on its last row once per guest, apply, and then wait until pricesLoaded is true and pendingTasks is empty. The test needs the stub class C3 to have a guest price of 8.00. It then checks that the third attendee row reads "Guest  8.00" exactly, with two spaces. After adding to the cart it waits until cartCount == 2 and checks the toast text. So guestSheet, addGuestButton, pricesLoaded, pendingTasks and cartCount have to be readable from the test, and the stub data for C3 probably needs a guest price.